Searching by current location breaks when the stored location text has a city of more than one word, such as "Colorado Springs", or a full state name: the follow-up lookup gets the wrong city, state and postal code. Nearby results should work for any city or state name.

Here in onAddressFound I write the location text back as locality, admin area and postal code in the form "%s, %s %s". That text becomes empty when getMaxAddressLineIndex() is not above zero. CurrentLocationTouchListener currently splits that text on single spaces and takes parts 0, 1 and 2. So "Colorado Springs, CO 80909" gives locality "Colorado", state "Springs," and postal code "CO". getAdminArea() can also hold a full state name, and a state of two words breaks the split in the same way. The comment here still says "City, ST Zip" and "splits on spaces", which will no longer be true.

I keep this format as it is rather than switch to another delimiter. The text is probably shown as the location label, and the listener can parse it from the last ", " and the last space. So only this comment changes, to "City, State Zip" that the listener reads. The empty-text case still stops the next tap from doing a lookup, because the new pattern does not match an empty string. A test should place the phone in Colorado Springs and check that a current-location search returns "Colorado Springs, CO 80903".